The cash advance page in the deduction detail screen crashes when Android recreates it after rotation or process restore, because the framework cannot rebuild it. Even without recreation, it writes totals into the host's shared header when it is no longer attached, or while another page is on screen. That overwrites the visible page's totals and can crash once the activity is gone. The page should survive recreation with its date range and header views intact. Only the page the user is looking at should update the shared totals, so the header always matches the visible list.

Today CashAdvPager has one constructor, which takes the from and to dates plus the two header TextViews and the total LinearLayout owned by the host. When the framework restores fragments it calls a public no-argument constructor, and this class has none, so restoring the pager fails. Every write to the shared header also assumes a live activity and a visible page. That covers the 200 ms runnable posted from setUserVisibleHint, the deduction total set when the first load completes, the runnable that sets the total amount, and the catch block that falls back to "0.0". Each of those calls getActivity().getResources() with no check.

There are two causes. The first is the missing constructor. The second is that the header is shared across pages in the pager. A neighbouring page that finishes loading in the background overwrites whatever the visible page put there. A runnable that fires after the user swipes away, or after the fragment detaches, touches a stale or null activity.

The class comment states that the host's total views are passed into the constructor. Moving everything into setArguments would not work anyway, because views cannot go in a bundle. So I am adding an empty public constructor for the framework and leaving the existing one for the host's normal path. In onCreateView, if llTotalAmount is still null, the page was recreated. It then reads strFromDate and strToDate from the host activity's intent extras "FROM_DATE" and "TO_DATE", and looks up the three header views by their deduction_detail ids in the activity. I still need to confirm that the host really starts with those extras and that its layout carries those ids. Otherwise the fields stay null and the dates will not match what the user picked.

For the writes, I am guarding each one with isAdded() and getUserVisibleHint(). The delayed runnable returns early if the page has detached or is no longer visible. In the load path, result and strtotalAMount are still computed and stored unconditionally, so a page that loaded in the background shows correct numbers once it becomes visible and its setUserVisibleHint runnable fires. Only the view writes are skipped. Setting llTotalAmount to VISIBLE moves inside the guard with the total text, so an off-screen page no longer changes the row's visibility. The catch block follows the same rule. One edge case still needs a look. setUserVisibleHint can run on a recreated instance before onCreateView has filled in the header views. The isAdded check may pass while llTotalAmount is still null, so I want to check that ordering.

The sibling pagers share the same pattern and need the same treatment: ProductSalePager, ServiceAmountPager (which keeps the row hidden and uses only tvTotalAmount) and LocaleSalePager. Each gets the no-argument constructor, the lookup in onCreateView and the guarded header writes, so every page in the pager behaves consistently. The class comments should say that a recreated page takes its dates and views from the host.

A test should rotate the screen with the cash advance page showing. It should check that there is no crash, that the list loads for the intent's date range, and that the header shows this page's totals. A second test swipes away within 200 ms of a page becoming visible and checks that the new page's header is not overwritten. A third lets an off-screen page finish loading, or fail into the catch path, and checks that the visible page's totals stay unchanged. Finally, it should check that returning to the first page then shows that page's stored totals.